The parcel address picker cannot be built against the project's current libraries and internal APIs. Its bottom-sheet view calls methods and properties the rest of the app no longer has, so the screen behind parcel home's instant-delivery entry cannot open. I want that screen to build and behave as intended: it opens from parcel home, the sheet shows the address under the dragged map pin, and confirming the pickup moves the sheet on to the delivery address. This matters because every parcel send starts here. A test should cover that path.

AddressPickerView drives a BottomSheetBehavior and a LinearLayoutManager through short names whose meaning is unclear: k0, h0, p0, u, L and L2. Going by the arguments and the comments around them, these are the peek height, the hideable flag, the state setter, the callback registration, the state getter and the orientation. I'll replace them with the named library methods: setPeekHeight, setHideable, setState, addBottomSheetCallback, getState and setOrientation. The call sites keep their arguments, so the sheet's behaviour is meant to stay as it is.

Several other references no longer match the app's types. The adapter's listener interface now declares onItemClicked and onItemLongClicked. The layout's root container is llFullContainer, not container. A suggestion exposes its text as name. RideLocations.latLng is a property, and isComplete is a function on the location type. The analytics calls go through errorLogger. The presenter comes from appComponent().getAdsApi(). That name is unclear to me, but it is what the component offers for this presenter, so I'll use it and confirm the returned type matches the presenter field. The bookmark click lambda also needs its parameter typed as View so the overload resolves.

Two changes are more than renames. The view's own listener interface declares onBackPressed. The host activity probably implements that listener, so the name collides with Activity.onBackPressed and would override system back handling. I'll rename it to onCloseRequested. Every implementer has to follow, and ParcelAddressPickerActivity is the obvious one to update. Second, the view interface the presenter talks to now expects progress, snackbar, message and connectivity hooks. That interface probably extends MvpView. The sheet has no UI of its own for these, so each hook delegates to baseActivity cast to MvpView. Adding a separate progress UI to the sheet would just duplicate what the host screen already shows. The edge case is a host that does not implement MvpView: the cast would then throw. I still need to check that every activity hosting this view implements it.

The saved-address list gets a defensive copy wherever it is handed to the adapter, including in showSavedAddresses and the empty-text fallbacks. The same list is later passed to onLocationsChanged from the bookmark button. If setAddresses keeps or mutates the list it receives, probably when it merges sections, the bookmark would see a changed list. A fresh ArrayList keeps savedAddresses as the presenter delivered it. I'm leaving the click routing unchanged, including the position-4 check that runs before the item-type check and the 7/8 addressType codes. This work is about making the screen build, not about changing its behaviour.

The activity needs matching updates in the same pass. Its imports move to the app.util2, app.ui.util and app.city packages. Its location accessors become getLatitude(), getLongitude() and isComplete(). The map fragment's camera target is read through getCameraTarget(). The activity also needs a binding class for activity_pickup_address that exposes the back button, the current-location button, the marker view and the sheet container under the ids its click handler checks.

A Robolectric test should walk the real path. It starts from the shop home, taps the parcel tile and opens the picker through instant delivery. It then waits until the map fragment has a map and a camera target. From there it drags the map to a point the fake server knows and waits for that place name in the address field. It checks that the confirm button reads "Set pickup address" before the click and "Set delivery address" after it. It also checks that no further activity starts yet, because the next step after the delivery address is still a placeholder.